When a learned rule fixes some tags but breaks another, the trainer never learns a follow-up rule to repair the damage, because later cycles seem to look only at mistakes from the initial tagging. Each cycle should find errors in the current tagging, including ones that earlier rules introduced, so accuracy keeps improving.

I need a corpus where the best first rule causes a new error. With "w" tagged B three times after "p" and A four times after "q", the lexicon probably gives "w" A. The templates allow a previous-tag condition at -1 and a current-word condition at 0. So the first rule should be "A -> B tag P @ [ -1 ] .", fixing three "w" tokens after "p" but flipping the one "v" after "p" from A to B. That error is absent from the initial tagging. A second cycle that rescans the current tags should then learn "B -> A word v @ [ 0 ] .". If the trainer only considers initial-tag errors, or trusts stale counts, that rule never shows up.

Part of the cause is probably in TblRule's scoring: it computes changesForBetter and changesForWorse but never stores them in _changesForBetter and _changesForWorse, so anything reading those fields sees old values. I will assign both before returning. The trainer loop itself still needs a look to confirm it regenerates candidates from the current tags each cycle. The test should run TblTrainer.main through MainRunner and assert that rules.txt contains exactly those two rules in that order.